In GameCanvas, the field holding the state a pause returns to is called `paused`. That reads like a yes/no flag, yet it stores a state such as MAP, TITLE or PLAY. Its name should say what it holds, to match the clearer names being given to the related resume, trial and language-change methods elsewhere.

The int field `paused` in GameCanvas is written in `pause()`, which stores the current state before switching to MENU. It is read in two places: the RESUME case, which restores `state` from it; and the release path, which checks it against MAP and TITLE to decide between `level.releaseSprites()` and restoring the state and calling `release()`. A reader seeing `paused == MAP` could fairly take it for a boolean misuse. I am renaming it to `pausedState`, which agrees with the comment above it ("the state a pause returns to"). I could add a separate boolean instead, but that would change behaviour, and the meaning here is already right; only the name is wrong.

This is a pure rename inside the class. Every read and write has to change together, and none of the logic changes. The field is private, so nothing outside the class should be affected, though a quick search for other uses is still worth doing. Tests only need to confirm that pausing from PLAY, MAP or TITLE and then resuming restores the same state as before.